This class is full of casts that do nothing: (String) on values that are already strings or are only passed where any object will do, and (long) on expressions that are already long. They produce a steady stream of "unnecessary cast" warnings and make the test-name filtering, password-token handling, timeout-sleep loops and list-joining code harder to read than it needs to be. I want these pointless casts gone so the warnings stop and the code reads plainly, with behaviour left exactly as it is. The same tidy-up is going on in neighbouring test classes.

The casts fall into a few groups. In the winpcap check, the code casts each entry of currentTestNames to String before passing it to winpcapTests.contains. When test arguments are gathered, each testsToRun element is cast before it is added to myTests, and each testNames element is cast before myTests.contains. The token loop casts st11.nextToken() before handing it to EgCrypt.decrypt. The two timeout loops cast timeout - totalSleepTime to long, then cast nextSleepTime, already a long, again when assigning sleepPeriod. The de-duplicating join near the end casts a.get(i) and c.get(i) to String for contains, add and string concatenation.

None of these casts changes what the program does. contains and add on these lists take plain objects, so a String cast before them only adds a runtime check. StringTokenizer.nextToken already returns String. nextSleepTime is declared long, and because the compiler rejects assigning a wider type to a long without a cast, the subtraction must already be long or narrower, or the version without the cast will not build. That compile failure is the check I am relying on.

The one spot I read more closely is s2 += (String)c.get(i). If c is a raw list, get returns Object, and concatenation then goes through String.valueOf instead of a cast. For String elements the output is the same, and null still becomes "null" either way. The only difference is that an element that is not a String would have thrown ClassCastException before and would be joined by its toString afterwards. c is filled only from a, and a is probably built from tokenized strings, so I expect no real difference, but it deserves a quick look at how a is populated. The same goes for contains: it uses equals, so dropping the cast leaves the matching logic in the winpcap filter and the myTests lookup unchanged.

I am only removing casts, not switching the raw ArrayList declarations such as myTests to generics. Adding type parameters would be the fuller fix the code hints at, but it touches declarations and callers well beyond these spots and mixes a typing change into a cleanup. The comparisons and loop bounds stay exactly as they are, including the timeout - totalSleepTime < nextSleepTime check and the <= 0 test that triggers ct.interrupt, yield and stop. The deprecated Thread.stop and the static yield called through currentThread() are separate warnings and stay out of this pass. In the neighbouring classes the same kind of cleanup drops (int) and (String) or (ArrayList) casts where the declared types already match.

For verification, a clean compile is the main gate, since it proves the long arithmetic and the nextToken result have the types I assume. Beyond that, a test should pin down that the winpcap filtering still finds or skips tests as before, that the argument list only includes names present in testsToRun, that the timeout loop still interrupts the thread once the remaining time reaches zero, and that the join still drops duplicates, keeps first-seen order, and puts the separator only between items.